Race status codes are scattered through the passenger app as bare integers. Checks against 99 for "no race", the 199 status sent to report the passenger's position, 110 for an opened race, and the 100-series event ids in the home screen's dispatcher all have to be read from memory. This makes the code hard to follow, and a typo in one number would quietly break the flow. The map screen, cancellation, discount and driver-on-the-way screens, the Race model and the event handling should all refer to these statuses by meaningful names, with no change in behaviour.

In the map fragment, five places decide what to do by comparing `currentRace.statusId` with the literal 99. These are the location callback that updates the shared position and places the origin marker only while none exists, the map rebuild that clears the map and calls `getDeviceLocation(true)`, the re-centre logic in the last-known-location path, and the two timer-driven blocks that send the position every 2 s while there is no destination. The send path also builds a `SendModel` with `statusId = 199`. Nothing says what 99 or 199 mean except nearby comments, and the same 99 shows up in `removeRace(mRealm, 99)` calls in other screens and as the default in `Race`.

The fix is to refer to these values through the constants package the file already imports from, the one that holds `DRAW_ROUTE` and `UPDATE_MARKER_DRIVER`. I'll name 99 `WITHOUT_RACE` and 199 `UPDATE_MY_POSITION_ON_SERVER`. In the map fragment each comparison keeps its exact shape, with the constant on the left, and only the literal changes. That keeps the change purely mechanical. I'm not considering an enum or sealed class. `statusId` is an Int persisted by Realm and serialised by Jackson, and switching type would touch the schema and the wire format. Plain Int constants keep both unchanged.

The risk is getting a constant's value wrong. `WITHOUT_RACE` must be exactly 99 and `UPDATE_MY_POSITION_ON_SERVER` exactly 199, or the server and the persisted data disagree. `Race`'s constructor sets `statusId` to 99, not the declared 0, and that has to become `WITHOUT_RACE` too, so that "fresh race" and "no race" stay the same value. `HomeActivity` also treats 0 as "no race yet" alongside 99, so 0 needs its own name (`NO_RACE_YET`) rather than being folded into `WITHOUT_RACE`. Its `when` branches on event ids 100, 101 and 102 become `ABOUT_ME`, `MARKER_TAXI_CAR` and `DRIVER_LOCATION`, and the other race states it handles get names as well. I'll also check that no two new constants share a value by accident, because `when` branches on duplicate constants would silently shadow each other.

Beyond the map fragment, the other places that need the same replacement are `CancelFragment` (110 becomes `OPEN_RACE`, and its `removeRace` call), `DiscountFragment`, `DriverOnTheWayFragment`, `Race`, and the remaining literals in `HomeActivity`. After that, a search for any leftover bare 99, 199 or 110 comparisons against `statusId` is worth doing.

A test should pin the constant values: `WITHOUT_RACE == 99`, `UPDATE_MY_POSITION_ON_SERVER == 199`, `OPEN_RACE == 110`, and the 100-series event ids. It should also check that a freshly constructed `Race` reports `WITHOUT_RACE`. If the position-send path can be exercised, asserting that the outgoing `SendModel.statusId` is 199 would confirm that the wire behaviour is unchanged.